In DeviceInfoRequest, the map returned by getParams() is stored in a field called headers, and the constructor takes opaque parameters bArr and map. That misleads anyone reading or extending the request. The names should reflect that the map holds request parameters and the byte array is the body.

Right now DeviceInfoRequest keeps its map in a field named headers, but the only accessor that reads it is getParams(), which overrides the base request's parameter hook. So the field name says one thing and its use says another. Someone could easily go looking for header handling that isn't there, or wire a real headers map into it by mistake. The constructor arguments bArr and map add nothing either. I want the field and the second argument both called params, and the first argument called body, while it still assigns to data, which getBody-style access already returns.

This is a pure rename. The constructor signature keeps its types and order, so callers compile unchanged. setRequestMode(RequestMode.SINGLE) and setProtocol(Protocol.HTTPS) stay as they are. Since behaviour doesn't change, a simple test would only need to confirm that getParams() returns the same map that was passed in and that the byte body is passed through unchanged.